The profile wizard test checks that picking 美洲 on the region step draws that row apart from the other four. It does not check the small mark beside the row, so the mark could stay the same as on unpicked rows and the test would still pass. Selection should also show in that mark, drawn darker than another row's.

Right now the region step test clicks R.id.ctv5 and uses assertDrawnApart, which compares the current ColorDrawable background colour of ctv5 against ctv1 to ctv4. It then goes straight to btn_result and the confirm dialog. Nothing looks at the image views beside the rows, such as imgs5 and imgs2, so a wrong mark image on the picked row goes unnoticed. I want one more assertion right after the background check: the picked row's mark must be darker than an unpicked one.

Comparing drawable identity or resource IDs would tie the test to one asset name. Comparing pixels checks what the user actually sees. I'll add a small helper that takes the ImageView's drawable, casts it to BitmapDrawable, reads the centre pixel and returns red plus green plus blue as a rough lightness. The test then asserts that imgs5 is lower than imgs2. One risk is that this probably relies on the drawables being real bitmaps under the test runner. If they turn out to be vector or other drawables, the cast fails, so that needs a look. The centre pixel also has to sit on the mark itself, not on a transparent edge.